The cast service's foreground notification code doesn't fit how the rest of the app is being written. It reaches the notification manager through a getter and builds through single-letter builder calls that nobody can read. The stop-service class also can't be a subclass of CastHttpService. CastService passes its own runtime class and calls build, so the wiring is awkward. It should read plainly and accept any cast service subclass.

Today CastServiceNotification takes a Class<CastHttpService> for the stop intent. CastService is abstract and hands over its own javaClass, which is some subclass. The strict invariant type doesn't match what callers actually have, so I'll widen it to Class<out CastHttpService>. Inside createNotification the builder chain calls getManager() and then a, b, k, l, w and c. The comment says these take the stop action, two strings and the Wi-Fi icon, and return the built result. I'll rewrite the chain with the names those calls stand for: the manager property, a cast channel builder, addAction, setContentText, setContentTitle, setSmallIcon and build. I'm assuming NotificationHelper exposes manager and castChannelBuilder under those names, and I still need to check that.

Other places have to follow. CastService should call createNotification() directly instead of build(), and that caller needs a look to confirm it compiles. A test should check that the notification carries one stop action, serving_content_cast as its text, app_name as its title and ic_stat_sys_wifi as its icon. It should also check that the stop PendingIntent targets the concrete subclass that was passed in.